When generating a string fails, the error appears in a bare Swing option pane with no parent window. It looks different from the application's other error dialogs and is not tied to the main frame. Failures here should be reported through the application's standard error dialog, anchored to the main window.

Right now showError in GenerateStringAction calls JOptionPane.showMessageDialog with a null parent. The message it builds reads "Could not generate the" plus the format descriptor's name plus " string: " and then e.getMessage(). So the dialog floats unparented, and it looks different from the rest of the UI. I will build a MessageDialog of type MessageType.ERROR instead, wrap the exception in an ExceptionMessage, parent it to mainWindow.getWindows().getFrame(), and call initialize(). Passing the whole exception rather than just getMessage() helps when the message is null. It probably also lets the dialog show more detail.

The trade-off is that the format's name no longer appears in the text. I need to check that ExceptionMessage still gives enough context. I also need to check what the trailing null argument means to MessageDialog. After the change JOptionPane is unused in this file, so its import goes. A test should confirm that a failed generation opens an error-type dialog owned by the main frame and that it shows the exception's message.